The business-object listener store is out of step with the rest of the storage layer. The shared SQL helper class has been merged into one package, and the SQLite bundle store now builds directly on this listener store, but this class still imports the helper from its old place and does not compile against the new layout. Separately, looking up a single target listener returns the wrong bytes as its context inputs. The store should compile and build cleanly with its current public signatures, and a listener read back should carry exactly the context inputs that were stored for it.

Right now this abstract store imports SqlUtils from the dbutil package. The SQL helpers now live in one consolidated class in the sql package, and the sibling stores are all moving to that import. The bundle store also now extends BusinessObjectListenerStore directly, so this class has to compile cleanly before anything built on it can. The import fix is mechanical. The real work is in the read methods and in one column index.

The read methods are getConfiguration, getFlow, getTargetListener, getTargetListeners and getTargetTrigger. Each probably reaches code that now declares a checked exception. That may be a helper on the new SqlUtils path or a decode step, and I still need to confirm which call it is in each body. getTargetListener does catch Exception around the query, so the checked exception there probably comes from outside that try, perhaps in the cleanup. I could add throws clauses, but these are public methods that likely back the DataStore contract and are called across the app. Changing their signatures would ripple into the interface and every caller. Wrapping each body in its own try/catch that rethrows as a RuntimeException would bury the logic in boilerplate. The sibling bundle store already imports lombok's SneakyThrows, so marking these five methods with @SneakyThrows keeps the signatures unchanged and matches that convention. The trade-off is that a checked failure now reaches callers undeclared. That is acceptable only because the methods already log and return null on the normal no-match path.

The second problem is in getTargetListener. It queries "TargetListener" with a null projection, so the cursor columns follow the table's schema order. The comment says as much and names the fixed indexes. The code reads the component key at 0, the name at 1 and the context-inputs blob at 4. Going by the TargetListener schema, the context-inputs column sits at index 5, so index 4 hands back a neighbouring column's value as the blob. I will change the read to index 5 and update the comment so it names indexes 0, 1 and 5. Looking the column up by name would be sturdier, but every other reader in this class relies on positional indexes tied to the schema. I'll keep that pattern and leave any wider move to named lookups for another time. I also need to check whether getTargetListeners, or the trigger readers, pull context inputs by position too, since they could carry the same off-by-one.

Some edge cases need care. With no matching row, getTargetListener must still return null. Inside the loop, componentKey is overwritten with the value read from the cursor, so the caller's argument is not what ends up in the listener. I'm not changing that. Beyond this class, the other stores switching to sql.SqlUtils have to agree on the helper's method names. I'll check that the calls here resolve against the new class.

A test should insert a TargetListener row with a distinct byte array in the context-inputs column and other values in its neighbours. It should read the row back through getTargetListener and check that the key, the name and the exact bytes all match. It should also check that an unknown name returns null. A second check should confirm that getConfiguration and getFlow still return null when no row matches.